The Pangle config class is called BannerConfig2, yet it holds Pangle's settings for banner, native and rewarded ads. The name is misleading and makes call sites hard to read. It should get a name that says it is Pangle's per-format ad config, and every user should move to it.

Today PangleBannerAdapter2 keeps an adapterHelper typed as BannerConfig2. In loadBannerFactory it hard-casts the registry's PANGLE/BANNER entry to that type. The same class is also cast from the PANGLE/NATIVE and PANGLE/REWARDED entries, in the native adapter, the rewarded resolver and the rewarded network adapter. Its own doc says it covers a format's config, including the "rewarded" section, so "BannerConfig2" is simply wrong. Calling it PangleAdConfig says what it is. I keep the constructor, with its @JvmOverloads and default "banner" format, exactly as it is. I am not adding a new subclass or alias, because that would leave two names for one thing.

This is a pure rename. Behaviour stays as it is: the casts still throw if the registry holds some other type, and they do so in the same places. The class moves under its new name, and every import, field type, cast and comment has to follow, including BidMachineWrapper and PangleBannerHandler. I still need to check the registration site, any other code that touches the type, and reflection or ProGuard rules that spell out the class name. A test should register a PangleAdConfig for PANGLE/BANNER and check that loadBannerFactory resolves it without throwing.